The activity test for the game has three separate hand-written polling loops that wait for work done on the activity's own background threads: the saved preference values, the community-answer help panel, and the sound/vibration settings. They differ in subtle ways. Some don't let the main looper run while waiting, and the settings wait only polls on vibration before asserting sound. This makes the tests harder to read and potentially flaky. I want one consistent way to wait on any condition, used everywhere, with the same timeout and failure behaviour.

Right now awaitSaved spins on prefs().getInt(key, -1) until it matches, sleeping 10 ms but never calling idle(). Then it asserts equality. The community-answer test has its own loop that does call idle() between sleeps, because the help panel only appears after the background result is posted back to the main thread. The settings test loops only while vibration is still true, then asserts both sound and vibration are false. If sound were written later than vibration, that assertion could fire too early. Three copies of the same deadline arithmetic, with different behaviour, is the real problem.

I'll replace them with one helper that takes a condition lambda. It polls with the same 5000 ms deadline, sleeps 10 ms and calls idle() on each iteration, then asserts the condition with assertTrue. Calling idle() every time is the safe choice: it costs nothing for the preference checks and is required for anything that posts to the main looper. awaitSaved becomes a one-line wrapper over it, so existing callers don't change. I'll keep the wrapper rather than inlining it, because it reads well at its call sites.

The settings wait now expresses the whole expectation, both flags false, in a single condition, which removes the ordering assumption. One trade-off is that failures now report a bare assertTrue instead of assertEquals with the expected and actual values. That is acceptable for a timeout-style helper. assertFalse may no longer be needed in this spot, but other tests probably still use it, so the imports need a check. No production code changes. The tests should still pin down the saved values, the 100% sum with the right answer having the largest share, and both settings being persisted as off.